StateUpdateContinuation, the suspend block that applies a pending value to a ScrollController, is built on the project's own SuspendBlock base and Resumable continuation type rather than on Kotlin's standard coroutine machinery. Because of this it probably cannot be passed to or resumed by ordinary Kotlin coroutine code. It should be a normal Kotlin suspend lambda that accepts and produces standard continuations, with its current behaviour kept as it is.

Right now the class extends SuspendBlock, implements a raw Function1, and uses Resumable for its constructor argument, for create, and for the cast inside invoke. Each invoke builds a fresh copy bound to the given continuation and runs invokeSuspend with Unit. Since there is no suspension point, it finishes synchronously and returns Unit. The only thing I am changing is the typing. The base class becomes SuspendLambda with arity 1, the interface becomes Function1<Object, Object>, and Resumable is replaced by kotlin.coroutines.Continuation in the constructor, in create, and in the cast in invoke. I am moving to the standard types instead of writing an adapter between Resumable and Continuation, because an adapter would keep two continuation models alive side by side. The fields controller and pendingValue, and the synchronous Unit-returning flow, stay exactly as they are.

The other change sits outside this class. Every caller that builds a StateUpdateContinuation with a Resumable has to pass a Continuation instead, and any code that treats it as a SuspendBlock still needs checking. A test should confirm that invoke with a Continuation returns Unit.INSTANCE and applies pendingValue to the controller.